The codebase logs through two parallel facades, Logger2 and Logger, and call sites pick one or the other arbitrarily. Logging should go through a single Logger everywhere, starting with the subscription download callback, so that output handling is consistent and there is one API to maintain.

In SubscriptionDownloadCallback.onDownloadResult, two warnings go through Logger2.warn. One fires when the download fails, meaning errorCode is nonzero or data is null. The other fires when JsonUtils.parseArray throws a RuntimeException on a bad subscription list. Other classes make the same Logger2 calls: the platform config callback, TemplateCardManager, CardClient2, BaseDownloader, PrivacyManager and the wallet card classes. Some of them import unnamed.Logger2 directly. I'm consolidating on Logger instead of keeping both or making one delegate to the other, because two names for the same job invite drift.

The replacement keeps the same tag, message text and level, so the output should be unchanged. That only holds if Logger exposes matching warn, info, error and debug methods, and still needs a check. So do the i and d forms used in the wallet classes. Each file's imports must be switched, and Logger2 can go only once no caller remains. A compile across the whole project is the real test. If there is a test hook for logs, it should confirm that a failed download still emits the "subscription download failed" warning and returns early.